When the pregnancy-plan settings screen is opened through its "jump" path and the user saves, the server gets the average cycle length and the average period length swapped. The menstrual calendar and its predictions are then built from the wrong numbers. Each value should reach the server under its own name.

In PregnancyActivity, the "jump" branch builds an UpdatePatientMenstrualSettingAciton. It passes AvgCycleDays to setAvgCycleDays and AvgContinuedDays to setAvgContinuedDays. That looks right, but the fields are named against their meaning. AvgCycleDays backs tvAverageperiod, which is the length of the period, and GetPreDate fills it from the server's AvgContinuedDays. AvgContinuedDays holds the cycle length. So the payload sends the period length as the cycle and the cycle as the period.

I could rename the fields throughout the activity. But they are probably read in several places, such as GetPreDate and the pickers, and a rename would touch all of them for a one-line bug. I will cross the two arguments at this call only and leave a comment explaining why the names are inverted, so nobody "fixes" it back. Other places that send these fields probably still need a look for the same swap.

A test should set a distinct cycle and period length, such as 28 and 5, save through the jump path, and check that the server records each under the right name. It should also check that the calendar's predicted days follow the cycle length.